The NeoForge entry class writes the mod id "prospector" as a raw string in four places: the @Mod annotation, the payload registrar, the reload listener id, and that listener's getName. If the id is ever changed, or one copy gets a typo, the mod's identity, network channel and reload listener silently stop agreeing. All of these should use the project's single shared definition of the mod id, so there is only one place to change it.

Right now ProspectorNeoForge hardcodes "prospector" in four places. It is the argument to @Mod. It is passed to e.registrar when the S2C payloads are registered. It is passed to Prospector.id when the reload listener is added in AddServerReloadListenersEvent. And it is used again inside ResourceReloadListener.getName. Nothing ties these copies together, so they can drift apart from each other and from the id the rest of the mod uses.

The common code already has a MOD_ID in Constants, so I'll reference that instead of adding a new field here. A static import keeps each call site as short as it is now. It also works inside the @Mod annotation, because a static final String initialized with a literal is a compile-time constant and can be used as an annotation value. I still need to check that Constants.MOD_ID really is declared that way and that its value is "prospector". If it were computed at runtime, the annotation would not compile. If its value differed, the mod id, payload namespace and listener id would all change.

No behavior should change, since every replaced site had the same literal. A quick check that fits this: confirm the mod loads under the id "prospector", the payloads are still registered under that namespace, and ResourceReloadListener.getName still returns the same string. Other loader entry points or mod metadata may also carry the literal and are probably worth a look, but nothing else has to change for this class to build.